Right-aligning text in selected shapes misbehaves in two ways. Turning the action off leaves the shapes right-aligned, because shapes always receive the right-align value regardless of state, while the sheet-level path respects the toggle. Undo also fails to restore the shapes' previous alignment. Shapes should follow the toggle exactly like the sheet does, and undo/redo should bring back their prior state. Left-align has the same problem.

In applyRightAlignment, the branch with no shapes selected sets the sheet alignment to 33554432 when isBold is true and to 0 otherwise. It wraps that change in saveBefore and saveAfter on groupEdit1. The shape branch does neither. It loops over the shapes and hard-codes setAlignment(33554432) on each CalcTextBody. It never snapshots state, so the returned undo record holds nothing useful for shapes, and turning the action off cannot un-align them.

I'll make the shape branch behave like the sheet branch. Each text body gets isBold ? 33554432 : 0. Before the loop I call saveBefore and end, and after the loop I call saveAfter. That mirrors the sheet path's bracketing, so undo covers the whole batch. I still need to check what end does on this edit type. Shapes whose getTextBody returns null stay skipped, and the renderer invalidate call stays as it is. The doc comment should say shapes get the same value as the sheet. AlignLeftAction needs the identical fix with isSelected and 8388608. Tests should toggle on and off with shapes selected, then undo and redo, and check each text body's alignment and that text-less shapes are left alone.